The grid edge decoration reaches into RecyclerView and its layout managers through opaque internals. It reads the layout manager as `recyclerView.A0H` typed as `_7v8`, span counts through the `mSpanCount` fields, and orientation through `mOrientation`. It gets the item position from the static `RecyclerView.A04(view)` and the item count from `A0W()`. That makes the top and bottom spacing logic hard to read and fragile. It should go through the public RecyclerView and layout-manager API instead, keep exactly the same offsets, and say what it means.

Today `getItemOffsets` in GridEdgeDecoration works out a span count. It takes the count from a GridLayoutManager or a StaggeredGridLayoutManager. A LinearLayoutManager counts as 1 only when its orientation matches `expectedOrientation`, and any other manager returns with no offsets. When `spanCount >= expectedOrientation`, it divides the item's position by the span count to get a row. Row 0 gets `topSpacing`. The last row gets `bottomSpacing`, found as (item count − expectedOrientation) / spanCount. The trouble is that every lookup goes through unclear members: `A0H`, the `_7v8` type, raw `mSpanCount` and `mOrientation` fields, `RecyclerView.A04`, and `A0W()`. The comment even has to talk about "A0W of 7".

I'll swap these for `getLayoutManager()`, `getSpanCount()`, `getOrientation()`, `getChildAdapterPosition(view)` and `getItemCount()`, and type the local as `RecyclerView.LayoutManager`. I'm using the getters rather than reading the public fields by their real names, because the getters are the supported contract. Sibling decorations such as GridSpacingDecoration are moving to `getSpanSizeLookup()`, `getSpanSize` and `getSpanGroupIndex` in the same spirit, so the decorations stay consistent.

I need to check that each mapping really matches. `A04` should be the static adapter-position helper, and `getChildAdapterPosition` is an instance call that needs `recyclerView`, which is in scope. `A0W()` should return the adapter item count. `getChildAdapterPosition` can return -1 (NO_POSITION), and -1 divided by a spanCount greater than 1 is 0 in Java. That edge is worth a deliberate look, since such a view would then pick up `topSpacing`. The `Preconditions.A0w` null check and the branch structure stay as they are. Tests should pin down the top offset on row 0, and a bottom offset for 7 items and 3 spans with expectedOrientation 1 landing on row 2. A linear manager in the wrong orientation should get no offsets.